On the purchase screen, the fourth description line of each plan can come from the backend as template text such as "{{save}}% off". That raw text must never reach the user. The first plan should show nothing there, and the second should show its saving as "（save 60%）".

The billing screen lists plans from SkuRequestAPI.skuList in the RecyclerView list_sku. Each row fills text_sku_describe4. A backend desc4 holding a placeholder like "{{save}}" should not be echoed as it is. The row should show the app's own saving text, and the first plan, probably the one the others are measured against, should show an empty line. I would rather pin this in the existing PurchaseFlowTest than in a separate adapter test, because it covers the real screen. In unpaidPurchaseEndsCancelledWithoutVip I set the first plan's desc4 to the template before opening buyScreen. After idling, I check that the first row's text is empty and the second reads "（save 60%）". The 60% probably follows from the test backend's prices, so I still need to confirm those.

This test edits the shared skuList in place, so a late second query must not replace the list after the edit. TestEnv.backendWithList now relies only on the app's start-up query instead of firing another one. The test also reads rows through getChildAt, so the list needs to be laid out by the time idle returns.